The memo screens leak resources. Database cursors are never closed after use, and when a recording fails to prepare, the media player stays allocated. In the show view this happens on every open. Resources should be freed once they are no longer needed, so memory and SQLite handles do not pile up.

In MemoShowActivity, the load routine queries the memo row into editCursor. For each row it also queries photos into photoCursor. Neither cursor is ever closed. The photo cursor is reopened on every iteration, so each open of the screen leaves handles waiting for finalization, which StrictMode reports as leaked SQLite objects. The playback path calls prepare inside a try block, but the IOException catch is empty, so a failed prepare keeps the MediaPlayer alive and mPlayer stays non-null.

I'll close photoCursor right after its loop, inside the block that queried it. I'll close editCursor after the outer if/else, since the query result is still in hand even on the finish() branch. In the catch, I'll release mPlayer and null it so later checks treat it as gone. MemoEditActivity, MemoActivity and MemoAdapter follow the same query pattern and get the same closes. A test can enable StrictMode's leaked-SQLite detection and assert that nothing is reported.